Every tracked action on the DDA entry screen (page load, tapping the funding-account dropdown, pressing Next) should carry its own correlation id in the request header. Today the id seems to come from a shared, stored value, so separate actions can end up with the same id. That makes it hard to trace and tell apart individual requests in backend logs and analytics.

In DDAEntryFragment, each of the three action points sets x_control_id and x_control_action to its own constants, then sets x_correlation_id to SessionHelperUtils.UUID. That reads a property. If it is backed by a value created once, which is probably the case, every action in the session is tagged with the same id, and the correlation id stops doing its job. The fix belongs in SessionHelperUtils: it should expose a function, getUUID(), that produces an id on demand, and not a stored field. The fragment then calls that function at the same three places, at the moment each header is built. I prefer this over creating random UUIDs inline in the fragment, because it keeps one source for how ids are made. Other screens that read SessionHelperUtils.UUID probably need the same switch so the project still compiles and behaves the same everywhere, and each of those call sites still needs a look.

The header object is reused across actions, so the new id has to be set each time, next to the control id and action, as it is now. For the Next button this happens only after validateEntry() passes, so a failed validation does not use up an id. A test should check that two actions in a row, such as page load and then a dropdown tap, give different x_correlation_id values, and that each value is a well-formed UUID.